The generated ECUC container wrappers, including J1939TpTxFcNPdu, still cast the results of the base MDF access factory methods (createIntegerParameter, createReferenceParameter and, elsewhere, createContainer and createBooleanParameter) to MINumericalValue, MIReferenceValue or MIContainer, even where the call already yields the type being assigned. These casts clutter the setters and probably cause redundant-cast warnings. The goal is to drop the unneeded casts in the setters across the affected wrappers so the code is cleaner and quieter to build, with no change in behaviour: same parameters created, same values, same soft-derived flags.

In J1939TpTxFcNPdu, the setters for J1939TpTxFcNPduTxConfId and J1939TpTxFcNPduRef first remove the existing parameter. If the new value is not null, they create a new one through getBaseEcucMdfAccess(), cast the result to MINumericalValue or MIReferenceValue, and then call setSoftDerived on it. The cast wraps the whole call in an extra pair of parentheses. I believe the factory methods already declare return types that are assignable to these targets, so the cast does nothing at runtime. I need to confirm that against the signatures in the base MDF access class, because if any method really returns a supertype, removing its cast breaks compilation.

My plan is to delete the cast and its enclosing parentheses, and keep the arguments and their order exactly as they are. That includes the reference path, which is built from getInitialPackagePath() plus the target's getPath(). Adding local helpers or switching to generic factory calls would be a bigger change than needed. The existing comment about setting the flag only after creation stays where it is.

The same pattern appears in J1939TpRxNSdu, J1939TpRxDirectNPdu, PduRTxBuffer (createContainer, createIntegerParameter, createReferenceParameter) and DltGeneral (createBooleanParameter to MINumericalValue). I will edit them in the same pass, and other generated wrappers probably need it too. The null path, remove with no re-create, is untouched. Because the change is purely syntactic, a successful compile across all wrappers is the main check. An existing or simple test should still confirm that setting a value creates a parameter with the soft-derived flag, and that passing null leaves no parameter.